The date-format settings screen still calls the general reminder utility class for its text and formatting helpers: today's date, the date and time preview strings, and the sticker image lookup. Other screens, such as the ledger and backup screens, are moving those same helpers to a separate string/format utility. This screen should follow the same split so the helpers have one home. Its two public static helpers that reset the date and time check markers should also be renamed to match the new naming. What the screen shows and how it behaves must not change.

Right now this screen mixes two kinds of helpers from ReminderUtils. The preview rows take the current date from ReminderUtils.currentDate(). They then pass it through ReminderUtils.getTitleDateFormat with a last argument from 1 to 11, one per row, and row 1 adds R.string.date_format_widget_ymd after a space. The two time rows take their hour and minute from a Calendar built from ReminderUtils.dtCurrent(), and ReminderUtils.getNotiTime formats them with a last argument of 0 or 1. The sticker branch for stickerType "S" calls ReminderUtils.getStickerImage. All of these are string or format helpers, and they are what the other screens now reach through StringUtil.

The need comes from that wider move, not from a bug here. The ledger edit screen, the ledger month screen and the backup screen already call StringUtil for getTitleDateFormat, getTitleDateShortFormat, toMoneyFormat, showToast, getStickerImage and getCharImage. If this screen stays on ReminderUtils, the same helpers keep two homes and it becomes unclear which one is authoritative. I will import app.util.StringUtil and point currentDate, dtCurrent, getTitleDateFormat, getNotiTime and getStickerImage at it. The arguments stay exactly as they are: the activity or `this` as context, deviceLanguage, the 0 and the row index, and the hour, minute and 0/1 flag.

I am not moving everything. ReminderUtils.nvl, ReminderUtils.getDotImage and ReminderUtils.getDateTimeCal stay where they are. That matches the other screens, which still call nvl and getDotImage on ReminderUtils right next to the new StringUtil calls. Moving more than the agreed set would widen the change for no gain. It could also break things if StringUtil has no such methods, so I keep the boundary the same as in the sibling screens.

The second part is a rename of two public static methods: clearTimeFormatChecks becomes updateTimeFormatChecks, and clearDateFormatChecks becomes updateDateFormatChecks. Both take the activity as a parameter so they can be called from outside, and the comments say they turn markers off in the drawable set chosen by bgIconType. I am not touching their bodies, so their behaviour is the same as before. Because they are public and meant for outside callers, every call site needs a look, both inside this activity and probably in click listeners elsewhere. Any old name left behind will fail to compile, which at least makes a missed caller easy to spot. The existing comments still say "off" and "none back on", and the Korean headings still say 해제 (clear). Whoever reads them later should know the rename leaves the behaviour they describe as it is.

For edge cases, the main risk is that a StringUtil method is only close to its ReminderUtils counterpart and not the same. It might parse currentDate in a different format, handle deviceLanguage differently, or treat the 0/1 time flag another way. It might also return a different resource, or a different fallback, for an unknown stickerName. A related risk is if dtCurrent's output no longer matches what ReminderUtils.getDateTimeCal expects, since that parse still goes through ReminderUtils.

A test should render this screen and pin down the exact text of all eleven date previews, including the row 1 suffix. It should also check both time previews, for a fixed date and time, in at least two languages. It should confirm that stickerType "S" shows the same sticker drawable as before, with the dot hidden. Separately, calling updateTimeFormatChecks and updateDateFormatChecks for bgIconType 0 and for another value should leave every marker off, just as the old methods did.